Several classes hard-code storage names and fixed identifiers as bare string literals. Examples are the Baidu push preference file "bdpush" and its "user_id"/"channel_id" keys, cache file names like ".cf1" and ".cf3", and the "android" device type. Any rename has to be hunted down everywhere. These values should live in one shared place so readers and writers can't drift apart.

Today, when AccountManager registers or logs in, it opens the "bdpush" SharedPreferences and reads "user_id" and "channel_id" with a "notAvail" default. Anything that stores those values elsewhere must spell the same literals exactly, and nothing ties the two sides together. The same pattern appears in BuyCart (".cf1"), SearchHistory (".cf3") and OrderInfoBean ("android"). I'm moving these into nested groups on the global Constant class: file names and preference keys under Constant.file, app-level values under Constant.app. Each call site then references a named field instead of a literal. I'm not wrapping the preference access in a helper because that would change behaviour. Plain constants keep this a pure rename.

The constant values must equal the old literals exactly. Otherwise existing installs lose their cart, history and push IDs. The spelling SP_BDPUSH_CHSNNELID is odd, but whatever spelling I pick has to match wherever the push receiver writes the value. That writer probably needs the same swap, and I still have to check it. The "notAvail" fallback stays a literal and keeps mapping to null. A test should write with the old literals and confirm the new code reads the same data back.